The payment detail composables, CreditorDetails and ScheduleLabel, no longer build after the shared helpers they use were reworked. These are the superscript amount formatting and the status-label mapping. Both screens must build again and look the same as before: superscripted amounts, and "scheduled" for warehoused payments.

CreditorDetails reads `payment.formattedAmount.superscript` as a property. ScheduleLabel calls `status.orEmpty().getStatusLabel(context)` as a String extension. Elsewhere, the old SuperScriptFormatter object gives way to a `superscript` extension in app.ui.utils, which callers invoke as a function: `(… ?: "").superscript()`. So the property access has to become `superscript()`. The status label helper now takes the status and the context as arguments, so I call `getStatusLabel(status.orEmpty(), context)` instead of using it as a receiver extension. I keep the call shapes minimal rather than wrapping them in local adapters. That way this file follows the same style as the other callers.

The behaviour around the calls stays the same. A null status still collapses to an empty string. WAREHOUSED still shows the scheduled string with the accent colour, and every other status shows its mapped label in the secondary colour. PaymentStatus also moves to a new package, so this file's imports probably need a look. A test should check that a warehoused status renders the scheduled text and that a non-warehoused status renders its mapped label. It should also confirm that the amount still renders superscripted.